Several of our Robolectric test classes each carry their own private copy of the same small helper: find a view by id, cast it to a TextView and return its text as a String. The checkout tests keep one that takes the activity, and the account, bookings and ledger tests keep ones that take a View. These copies drift and clutter every test file. I want one shared way to read a view's text, used by all these tests, with the per-file copies and their now-unused imports gone. The assertions and what they check must stay exactly the same.

The checkout tests read on-screen values through a private static text(CheckoutActivity, int) that calls checkout.findViewById(id), casts the result to TextView and returns getText().toString(). It backs waitForCredits, which waits until pi_credits_tv is non-empty and address_txt is not empty. It also backs every equality check on address_txt, pi_credits_tv, total_amount and final_amount across the cash-on-delivery, online-payment, no-address and wallet scenarios. AccountTest, BookingsTest and LedgerActivityTest each have the same body, except that they take a View. The duplication itself is the problem. Four copies of one line of logic means four places to touch if the lookup ever needs to change, for example to tolerate a missing view or to trim.

The obvious home is Member. Every one of these tests already leans on it for waitUntil, next and openHome, so it is already the shared test-support class. Putting the helper there keeps callers looking the same, because Member.text(...) reads just like the old local call. A static import was another option, but the files already call Member.waitUntil with the class qualifier, so I'll do the same for consistency and to keep it obvious where the method lives.

The awkward part is the argument type. CheckoutTest passes a CheckoutActivity, while the other tests pass a View: a row from a RecyclerView, a form's root, or getWindow().getDecorView() of an activity or dialog. I could make the checkout calls pass checkout.getWindow().getDecorView(), but that would add noise to about a dozen lines. The shared helper probably needs two overloads instead, one taking an Activity and one taking a View, both ending in the same TextView cast. The Member side still needs a look to confirm exactly which signatures it offers. Whatever it offers has to accept a CheckoutActivity directly, or these calls won't compile.

Behaviour has to stay identical. The old helper throws a NullPointerException if the id isn't in the hierarchy and a ClassCastException if the view isn't a TextView. Tests that poll through waitUntil depend on that: the lambda in waitForCredits calls text on pi_credits_tv and address_txt while the activity may still be loading. If the shared version caught exceptions or returned an empty string, a wrong id would silently turn into a timeout rather than an immediate failure. So the shared version should throw in exactly the same way as today. The cast to TextView also covers EditText, which AccountTest relies on for et_firstname, et_lastname and the other profile fields.

Beyond this file, each of the other test classes loses its private copy and its call sites switch to the shared helper. The android.widget.TextView import becomes unused in CheckoutTest, BookingsTest and LedgerActivityTest and should go. AccountTest still casts to EditText and Spinner, so I'll check its imports individually rather than strip them blindly. There may be further test classes with the same helper that I should sweep in the same pass.

No new test is needed, since this is a refactor of test code. The existing tests are the check: every assertion and every waitUntil condition must read exactly the same expected strings as before, such as "Rs.330", "Rs.297", "No Address Found" and "Rs.0" in checkout. If the whole suite compiles and passes unchanged, the shared helper behaves exactly like the copies it replaces.